The quadruped model still reads the wolf and creature state through the old member names. Now that those fields and accessors are being renamed to say what they actually hold, the model no longer matches the entity class. Several of the old names were also misleading. For example, the value used as "begging" is really the saddled flag, and "pose" is really the wolf type. The model should read the same state under the accurate names, so that it builds against the renamed entity classes. Rendering must look exactly as it does today.

Right now `renderPart` and `renderBox` pull everything they need from `Wolf` and `Creature3`. In `renderPart` that means the pose number, the shake amount at 0.0F, begging and angry (both gated on `isSitting`), and the sit progress. In `renderBox` it means the body and head yaw pairs, the pitch pair, shake, swing and tilt at `partialTicks`, and an attack timer tested against zero. These values drive horn length, leg phase, head angle and which extra parts get drawn.

The entity members behind those reads are getting names that describe what they store. `getPoseState` becomes `getWolfType` and `getShakeProgress` becomes `getGrassEatingAmount`. `getSwingProgress` becomes `getRearingAmount` and `getTiltProgress` becomes `getMouthOpenness`. `isBegging` becomes `isSaddled`, `isAngry` becomes `isChested`, `getSitProgress` becomes `getAgeScale`, and `attackTimer` becomes `tailCounter`. The yaw fields become `prevRenderYawOffset`/`renderYawOffset` and `prevRotationYawHead`/`rotationYawHead`, and pitch becomes `prevRotationPitch`/`rotationPitch`. Until the model follows, it references members that will no longer exist.

I'm keeping this to a one-to-one substitution at the call sites. Each new call gets the same argument the old one had: 0.0F for the shake read in `renderPart` and `partialTicks` in `renderBox`. All the arithmetic around the calls stays as it is: the `pose != 1 && pose != 2` horn test, the `!= 0` check that sets `attacking`, `interpolateAngle`, the division by 57.295776, and `swingRest = 1.0F - swingProgress`. Locals like `begging`, `angry` and `sitProgress` now sit next to accessors with different names, and their comments describe the old meaning. I could rename them in the same pass. But that touches much more of the method body, including the begging branch the comments point to, and makes it harder to confirm that nothing behavioural moved. I'd rather do that as a separate cleanup.

The main edge case is a swapped mapping. Shake appears in both methods and must map to the same accessor both times. The begging read in `renderPart` and the one in `renderBox` must both become `isSaddled`. The sitting gate still comes from `isSitting`, and `ridingEntity` and `ticksExisted` keep their names. Any other renderer or model that reads these wolf or creature members probably needs the same update and still needs a look.

For verification, the project has to compile against the renamed entity classes. A rendering check should then pin down that a wolf gets identical part visibility and angles before and after. That means covering each pose value, sitting with and without the saddled and chested flags, and while riding. Non-zero values of the tail counter should still select the attacking path.